The background mapping step that pushes mapped values to a LiveData no longer matches its holder class. It still reads a lock, mapper, pending value and observer that the class does not declare, so it does not build. Mapped results should again reach the MediatorLiveData that the holder owns. The existing rule stays: skip a leading null and skip repeats, but deliver a null once a value is held.

Case 10 of the runnable is where a GetStackTraceString holder applies its function to the input in f$1 and delivers the result. Right now it synchronizes on `lock`, calls `mapper.apply`, compares against `pending`, and calls `observer.onChanged`. The holder now declares `oldUpdate` as the monitor object, `updater` as the Function, `newResult` as the last delivered value, and `scheduler` as a MediatorLiveData. None of the names this case uses exist there, so it has to be rewritten against those fields. The name `oldUpdate` for a lock is unclear, but it is the only final plain Object on the holder, so it is what I synchronize on. For delivery I use `scheduler.postValue` instead of `setValue`. This runnable probably runs on a worker thread from the TaskExecutor, and `setValue` is only allowed on the main thread.

The dedupe logic itself stays the same. If `newResult` is null, a non-null result is stored and posted, and a null result is dropped. If `newResult` is set, any result that is not equal to it, including null, is stored and posted. One thing changes in behaviour: `postValue` merges values posted before the main thread runs, so observers may only see the last one in a fast burst. That seems fine for a "latest value" stream. The inline comment needs to use the new field names. A test should feed the inputs null, A, A, B, null, C and check that A, B, null and C are posted in that order and the repeated A is not. It should also check that the leading null is never posted.